When the cooler is switched off by hand, pending writes such as a light change or a power-on must not go out and wake it back up. Nothing in the tests checks this, so a regression could slip by unnoticed.

The manager's client queues writes and sends one at a time. The tests already cover single writes landing, such as a static light colour, but not how the queue behaves when the user physically powers the cooler off while writes are waiting. Since only the test file changes, the client probably already has `cancelWritesAfterPhysicalOff`, and what is missing is a test that fixes its contract. I'd rather pin this with a test than reason about it only from the implementation.

The case has a few edges. The first write, `powerOff`, is already on the air, so it should still complete and be acknowledged. Of the writes queued behind it, the light write and `powerOn` would wake the device, so they must be dropped. The `smart(false)` write does not wake it and should survive. The test declares POWER, LIGHT and SMART as writable characteristics and gets a ready client. It queues the four writes, cancels, runs `idle()`, and then asserts that the acks list holds exactly the 1011 and 1018 entries, in that order.